The linear stretch effect misbehaves in several related ways. When a stretch result does not fit and is rejected, the preview's minimal vertical padding still shrinks, so the layout drifts after each failed attempt. The bottom cap of the stretched bitmap is placed at the wrong height. Ratios and slice rectangles are applied to the wrong stretch regions whenever the stretch indices do not simply run 0, 1, 2 in order. The wanted outcome is that each region gets its own ratio and slice, the cap lands correctly, and padding changes only when a stretch is actually applied.

Right now, the stretch routine lowers the preview's minimal vertical padding by half of stretchLength before it even builds destBitmap. It does this whether the result fits or not. Because of that, the "Not fit bitmap" branch still leaves the padding reduced, and repeated attempts keep eating into it. I plan to move that adjustment into the "Fit bitmap" branch, right before setBitmap, so the padding only changes when the new bitmap is accepted. The bottom-cap offset arg is computed as maxHeight minus the image y minus half the stretch, but the output grows by the stretch, so the cap should sit a full stretch lower. I will change that subtraction to an addition and fix the worked example in the comment to match: 1800 - 200 + 200 = 1800.

The index handling is inverted in two places. When ratios are applied, ratios[i] goes to stretchRects.get(i), yet i counts over stretch indices. So it should go to stretchRects.get(stretchIndices.get(i)). The slice assignment has the opposite mistake: it loops over the stretch indices and writes slice stretchIndices.get(i) into rect i. Instead, once sliceHelper is full, every rect i from 0 to sliceCount should get slice i. I expect stretchRects to have at least sliceCount entries, but that still needs a check.

Tests should cover a non-fitting stretch and confirm the padding is unchanged. They should use non-contiguous stretch indices so that the ratios land on the intended rects. They should also confirm that each rect's slice equals the matching sliceHelper slice, and check the cap position for the example values.